Push-type handling compares the message type against bare integers. In this activity the "only handle vehicle-map pushes" check is a literal 1, which hides its meaning and can drift from the other places that interpret the same push types. The check should read by meaning and stay consistent with the rest of the push code.

In InspectionControlActivity, after getting pushData, the code reads getType() and returns early unless the type is 1. After that it builds a WaringItemBeen. The 1 means "vehicle map" push, but nothing in the code says so. The GeTui service uses the same number scheme for its own branching: 1 goes to notifyMention, and 2 to 5 go to notifyMessage. It is being moved to named constants on PushDataBean (VEHICLE_MAP, FOLLOW, WORK, CLOCK, NORMAL). I want this activity to use the same source of truth. Then a renumbering or a reader looking for "vehicle map" handling finds both places.

So I import PushDataBean and compare against PushDataBean.VEHICLE_MAP. VEHICLE_MAP probably equals 1, because the service's first branch is being renamed from 1 to it, but I still need to check. If it does, behavior is unchanged: every other type still returns early. I'm not introducing an enum or a switch, since a single early-return guard doesn't need one. A test should pin down that a type-1 push proceeds to build the item and that any other type exits early.